The API wrapper classes declare every Retrofit call with a response type that is only reachable as `a.at`. The name is unclear, says nothing about what it holds, and ties callers to a class they cannot easily recognise or document. Supplier, flight, job and member calls, and the static helpers that enqueue them, should use the ordinary OkHttp raw response body type. Callers should be able to write standard `Callback` implementations against a well-known type. The endpoints, path and field parameters, and what each call returns otherwise stay as they are.

Today SupplierApi declares its Retrofit interface methods getSuppliers, searchSuppliers and getSupplierDetail as returning `Call<at>`, with `at` imported from package `a`. The three static helpers of the same names take a `Callback<at>`, hold a local `Call<at>`, and return it. Nothing in these signatures explains what `at` is. Since it is used as the body type of plain GET calls with no converter-specific model, it most likely plays the role of a raw response body. That makes `okhttp3.ResponseBody` the natural, readable replacement.

I am choosing a straight type swap rather than introducing typed model classes or a new converter. The rest of the class shape suggests callers parse the body themselves, and adding models would change the contract well beyond the goal. The swap keeps the `@GET` paths, the `@Path` names and their order, and the try/null pattern of the helpers unchanged. The helpers presumably still return null on failure without notifying the callback, which should be confirmed where that is documented. Only the generic argument moves.

This is not local to one file. FlightApi, JobApi and MemberApi use the same `a.at` import and need the identical substitution across their interface methods and static helpers. Every caller that implements `Callback<at>` or reads `at` from a `Response` must switch to `ResponseBody`. Those call sites still need a look for any methods invoked on `at` whose `ResponseBody` equivalents differ, such as string or stream accessors. I also need to confirm okhttp3 is a declared dependency and that Retrofit's built-in handling of `ResponseBody` applies, which it does without extra converters.

A test should pin down that each helper builds the expected request path from its arguments, for example PageSize and PageNumber in position and the Search segment passed through. It should also check that a successful response delivers a readable `ResponseBody` to the callback, and that the project compiles with no remaining references to `a.at`.